When Android recreates the live screen, after a rotation or after the process is killed in the background, a live article opened on a given topic forgets which article it was showing. The restored screen falls back to channel messages instead of the original live article. The screen should come back showing the same live article or replay it had before, so users are not dropped onto unrelated content.

Right now LiveV2Fragment takes liveId, replayId, startTime and endTime as constructor parameters and keeps them only in private vals. When Android recreates the fragment it calls the no-argument constructor, so every one of those values is null again. loadContent then sees no liveId and goes down the channel-messages path. The fix is to write the four values into the fragment's arguments Bundle from an init block and to have the properties read back from arguments. The framework saves and restores that Bundle on its own. I am keeping the constructor parameters so that existing callers, such as the LiveV2Fragment(liveId = "weather") call in the test, still compile. I am not adding a newInstance factory, which would mean touching every call site.

The nullable Longs need care. bundleOf stores a null as a null entry, so reading startTime and endTime with get and casting to Long? gives null back. getLong would have turned null into 0. Since liveId is now a getter, loadContent can no longer smart-cast it, so I copy it into a local val first. The test should build MainActivity, open the weather live article, wait for "Storm warning", save the instance state, destroy the activity and restore it. It should then check that "Storm warning" is back and that the channel text "Vote on the first article expected at noon." does not appear.